Network calls such as the font download read the platform name straight off the app config object to fill the `client-id` header. I want them to go through one accessor instead, so the source of that value can change later without touching every request. The header value must stay the same.

The font download request is built against `ApiConstant.getApiUrl()` plus "font/" and the font name. It carries the Authorization, User-Agent and `client-id` headers. `client-id` comes from `AppConfig.platformName`, which the config documents as ANDROID_SANDBOX in the sandbox and ANDROID otherwise. Many other requests read that property the same way: frame, sticker, label JSON, the header interceptor, token refresh and favorites. So the direct field access is scattered widely.

I'm adding a top-level extension on `AppConfig` in `app.config` that returns `platformName`, plus an `instance` getter on the object. Here I import the extension and call it on the object directly. Some other sites go through `instance` instead. That is equivalent because `instance` returns the object itself. A plain member function would also have worked. The extension probably keeps the object body unchanged.

The header value must come out identical, so behaviour should not change. A test should build this request and check that `client-id` equals the platform name in both sandbox and normal mode, and that the other headers stay as they are. The remaining direct readers of `platformName` in files I haven't changed still need a look.